Several entity classes under the modle.entity package carry a misspelled suffix, "Entitiy" instead of "Entity": the sign-in reward cell, the coin record, the coupon, and probably others. The misspelling spreads into every adapter and dialog that imports them, which makes the names hard to search for and easy to mistype. It also invites new classes that copy the wrong spelling. The classes should be spelled "Entity" everywhere they are declared and used. Behaviour must not change at all: same fields, same constructors, same on-screen output in the sign-in dialog and the lists.

The sign-in dialog fragment builds its reward grid from six objects of the misspelled sign-in coin class. It creates one per day from day1 to day6 of signinInfo.getSign_list(). Each one gets the day number as its id, the coin count, and a signed flag that is true once getDay_num() is at least that day. The dialog hands the list to SigninCoinAdapter.addSigninCoins, and day7 goes separately into tvSevenCoinCount. Nothing here is wrong in logic. The only issue is the type name, which appears in the import, the list's generic type and every constructor call.

I'm doing a straight rename and not adding an alias. I could leave a deprecated subclass under the old name so both spellings compile, but that keeps the typo alive and gives new code no reason to switch. Renaming the class and its file is cleaner, and the compiler will report every reference I miss. The same pass applies to the coin record and coupon entities, including the nested ConinListBean reference in CoinRecordAdapter. ConinListBean has its own odd spelling, but I'm leaving it alone because it is a separate name and probably tied to how the response is mapped. The constructor signature, int id, int coinCount and boolean isSigned, stays exactly the same, so call sites only change the type name.

Other places still need a look. Network callbacks, parsers or activities that reference these entities will need updating, and any reflection-based or keep rule that names the classes by string would fail silently instead of at compile time. So I'll search the project, including non-Java configuration, for "Entitiy". No new test is needed beyond a clean build. If a test exists for the dialog, it should still confirm that day_num 3 marks days 1 to 3 as signed and days 4 to 6 as not.